The convert tab's observer and related playback convert classes depend on the catch-all TipStatusRunnable from the cloudkit tipstatus package. Each call passes a numeric code, which hides what the deferred step actually does. This ties playback to an unrelated module. Each deferred step should state its own behaviour inline, with no dependency on that package.

Right now ConvertObserver reads convertViewController.container and convertViewController.easeInterpolator as fields directly. When it hides a view, it fades the view to alpha 0 over 180 ms with clicks disabled. The end action is new TipStatusRunnable(view3, 12), and from outside, the code 12 reveals nothing about what happens. The same runnable is used elsewhere: a 10 posted on the ScrollView in updateRoundCorner, and a 13 posted to the RecyclerView in ConvertContentInitAction. I want to replace each of these with a lambda that says what it does. Here the end action becomes setting the view to GONE, which fits a fade-out. I also switch to the Kotlin property getters getContainer() and getEaseInterpolator(). Java code should reach the Kotlin class through those accessors rather than its backing fields.

Once no call site uses the import, I remove it. The other call sites need the same treatment. They become fullScroll(View.FOCUS_DOWN) and doRestoreForRebuild(). I should confirm that these match what codes 10 and 13 did before. A test should check that after the hide animation ends, the view is GONE and not clickable. It should also check that the show path does nothing when either the back text or the container is null.